The settings screen does not behave like a normal support-library preference fragment. Its lifecycle, menu and option callbacks use unclear short names, so the screen title, default SMS app label, restore-defaults menu item and dialogs may never be wired up. The switches are also typed against a preference class that may not match the screen's preferences. The screen crashes when the system reports no default SMS app. The screen should resume, refresh its summaries, show restore-defaults only when this app is the default SMS app, and restore every switch correctly, so it can be tested end to end.

Right now SettingsFragment extends PreferenceFragmentCompat but overrides methods named O, Q, S, T, b(Menu), b(MenuItem) and c(Bundle). Throughout, it calls g(), a(int), n(), s() and f(true), and it sets summaries, listeners and checked states on preferences through a(...) and d(...). Those names are unclear. Against the real support Fragment and Preference APIs they probably either fail to compile or do not override anything. In that case the resume work never runs. That work sets the title, re-reads the default SMS package, reloads the app label and invalidates the menu. The restore item would also never be shown or handled. I will move every one of these to the standard names: onDestroy, onDestroyView, onPause, onResume, onPrepareOptionsMenu, onOptionsItemSelected, onCreate, getActivity, getString, getContext, getFragmentManager, setHasOptionsMenu, setSummary, setOnPreferenceClickListener, setChecked and getKey.

The switch fields are typed as android.support.v14.preference.SwitchPreference. The companion test works with android.support.v7.preference.SwitchPreferenceCompat, so I will type the three fields and the casts in onCreatePreferences as SwitchPreferenceCompat. If the settings XML still declares the v14 class, those casts will throw when the screen is created. I still need to check the settings_screen resource and change it to match.

Two comparisons call equals on a value that can be null. Telephony.Sms.getDefaultSmsPackage may return null. Both the default-SMS click handler and onPrepareOptionsMenu currently call equals on that result. I will flip them so the call is made on getActivity().getPackageName(). When there is no default package, the click handler then passes this app's package as the target, and the menu hides restore_default_settings instead of crashing. I prefer this to adding explicit null checks at each site, because the flipped comparison already gives the right answer for null.

The restore handler uses isServerGroupNotification both when it writes to storage and when it re-syncs the switch. I want it to call isServerGroupNotificationEnabled in both places, so storage and UI stay in step. I still need to confirm the repository exposes that name and that no other caller depends on the old one. The fragment transaction for the preset screen becomes beginTransaction, add, addToBackStack and commit. MemoryStatusDialog is shown with show(getFragmentManager(), ...). The other fragments in the same package are being moved to the same standard API names, so this fragment should use those names too.

The ringtone picker branch stays as it is. A picked URI stores the URI and the ringtone title and puts the title in the summary. A null URI stores an empty sound and the "silent" string as both the saved name and the summary. The default-SMS label is still refreshed only on RESULT_OK with SR_DEFAULT_SMS_APP. onDestroy still nulls the limit preferences. onPause still dismisses memoryMonitor only when the lazy helper exists. onCreate still assigns settingsRepository before updateNotificationSoundSummary reads from it.

A Robolectric test should cover the following. After onResume, the activity title is the settings string, and default_sms_app shows the label of the default package. With the default package set to this app, restore_default_settings is visible. With the default package set to another app, or to null, it is hidden and nothing throws. Choosing the restore item copies the server values into storage, sets each SwitchPreferenceCompat's checked state to match, and refreshes the sms_limit and mms_limit summaries. A ringtone result with a URI sets the summary to the title, and a result with a null URI sets it to the silent text. Clicking sms_limit and mms_limit opens a DeleteLimitDialog.